The cart item model uses misleading names. The item's name is kept under "code", its currency under "unit", and its sb_id under "total". The cart screen and its delete request read these mislabeled accessors, which makes the code easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

Today ApiClient fills ItemDetail from the cart JSON. It puts "name" through setCode, "currency" through setUnit and "sb_id" through setTotal. ShowCart then sends getUnit() as the "currency" parameter and getTotal() as "sb_id" when deleting a row. The list row shows getCode() as the heading and getUnit() in parentheses after the description. The values are right, but the names lie. Anyone reading getTotal() would expect a price total, not an identifier the server uses to find the row. I could add comments or alias methods, but renaming the fields, setters and getters to name, currency and sbId removes the trap completely.

The rename has to happen in ItemDetail, in the ApiClient parsing loop and in both places in ShowCart. Other callers of the old accessors probably exist and still need a look, since the compiler will flag them. The setters keep their rule that "null" in any letter case becomes "". The price and quantity handling stays as it is. A test should check that a parsed item still shows the same heading and currency text, and that a delete sends the same currency and sb_id values as before.